The booking screens' server callbacks call their first argument `msg`, but that value is probably the server's system time, not a message. The name invites misuse, such as showing it to users. Callback parameters should be named for what they carry, with no change in behaviour.

In this activity, the `onSuccess` override shows `resultMsg` through `showError` and closes without setting a result. `onFailure` switches on `errorCode`: 2001 only shows the message and keeps the screen open, 2003 shows it, sets RESULT_OK and closes, and any other code shows nothing. Neither method reads the first parameter. Its name, `msg`, sits right next to `resultMsg` and `errorMsg`, which makes it easy to pass the wrong string to `showError`. Elsewhere the same slot is named `code`, and `HzMsgActivity` even calls the error code `totalCount`, so the names across implementations disagree and mislead.

I'll rename the parameter to `sysTime` rather than drop it from `ResultCallback`. Removing it would change the interface for every caller, and some caller may still need the value. That still needs a check.

The rename is local to each override, so all `ResultCallback` implementations should get the same names for consistency. `BookMzSelectDoctorActivity`, `BookMzDetailActivity`, `BookMzNoticeActivity` and `HzMsgActivity` are among them.

Nothing observable changes. A test should pin down the 2001 and 2003 outcomes and the silent default, plus the success path showing `resultMsg` and closing.